The smart-volunteer table test skips the "职业测评" entry on the second intelligent-reporting screen. Nothing checks that its "试试看" button opens the career-test chooser. Nothing checks that the chooser shows the two tests under their proper names, "MBTI职业性格测评" and "霍兰德职业兴趣测评". Nothing checks that each one leads to its own test screen. The test should cover this path so that a broken link or a mislabelled entry is caught before users hit it.

Today the test opens IntelligentReportingTwoActivity and goes straight to the career-picking flow through occupation_choosing. The occupation_try_career button is never touched, so the screen it starts, AppraisalActivity, is not checked at all. I want to click that button and wait for the started intent. Then I build the chooser from that intent with Robolectric. In the chooser, the first child of relativeLayout should read "MBTI职业性格测评" and the first child of relativeLayout1 should read "霍兰德职业兴趣测评". Clicking each should start PersonalityTestEnterActivity and HollendAppraisalActivity respectively.

One catch is that the chooser probably runs looping animations on img_down and img_up. If the activity were made visible, the looper would keep redrawing and never go idle. So I only create() it rather than using the open helper, and I call clearAnimation on both arrows before any clicks. The helper is the other route the code offers, but it likely resumes and shows the window. Reading the labels by child index matches the layout as it stands now; if the layout is reordered, this assertion will fail loudly, which is what I want. I put the check before the occupation-choosing step so the rest of the flow stays unchanged. The labels and the distinct target for each entry are what the test should pin down.